T4MResponse.sessionError() recognises session errors by comparing against the raw numbers 515, 516 and 517. Readers cannot tell what each code means, and the values can drift from the connector's shared error definitions. The check should use the named error codes. Its behaviour must stay the same.

Today sessionError() returns true only when errorCode is non-null and equals 515, 516 or 517. The comment above it says that these codes also satisfy hasError. The numbers carry no meaning for someone reading the file. The connector has an error-constants class, T4eIDErrors, with names for these codes: SESSION_EXPIRED, SESSION_INVALID and INVALID_DATA. I'll import it and compare against those names. I won't write a local lookup table or enum, because other code in the project is moving its magic numbers onto the same constant classes. That includes the 302 cookie-expired check in AuthenticatorManagerImpl and the v2 SDK's T4Response.

The null guard has to stay first, because errorCode is an Integer and comparing it to an int unboxes it. For the logic to be unchanged, I still need to confirm that each constant is an int and that its value is exactly 515, 516 or 517. Ideally a test feeds in 515, 516 and 517 and expects true. It should expect false for null, for a neighbouring code such as 514 or 518, and for an unrelated error.